The bungee-jump canvas is full of bare MIDP numbers. Its paint code draws every image and string with an anchor of 20, picks fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), and its key handler compares game actions against 1, 2, 5, 6 and 8. Comments are the only thing saying what these numbers mean. That makes the menu and drawing logic hard to read, and it invites mistakes when someone edits it. The numbers should be spelled as the platform's named values. Rendering and key behaviour must stay exactly as they are, and the drunk-walk canvas should get the same treatment for its numeric key codes.

Right now paint() sets a font with Font.getFont(0, 0, 8), and a comment explains that this means face 0, plain style, small size, and that style 1 elsewhere is bold. Every drawImage and drawString call then passes 20 as the anchor. That covers the menu image, the blinds overlay under each clip, the clouds, the scared frames, the target, the header, the ground, the jumper frames, the bird, the continue image and the height and score text. The bonus and score boxes fetch a bold small font with Font.getFont(0, 1, 8). keyPressed opens with a comment mapping game actions to numbers (1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE), and every branch in the height, beers and difficulty rows tests gameAction against those integers.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, which can drift from the code. A reader who lands on "gameAction == 5" in the beers branch has to scroll up to learn that it means RIGHT. The fix is to use the constants MIDP already defines. For anchors that is Graphics.LEFT | Graphics.TOP. For fonts it is Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. For key handling it is LEFT, RIGHT, UP, DOWN and FIRE, which the class inherits from Canvas and can therefore use unqualified.

I'm writing the anchor as LEFT | TOP instead of hiding it behind a private constant because it reads directly at each call site. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is exactly 20 and no pixel moves. The font constants are all zero except STYLE_BOLD (1) and SIZE_SMALL (8), so both getFont calls resolve to the same fonts as before. The Canvas game-action constants are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, matching the old comment one for one. Once the names carry the meaning, the font comment and the mapping part of the key comment are redundant, so I'll drop them. I'll keep the sentence that describes the menu flow, from height to beers to difficulty and then to no row selected, where FIRE starts the round, because the code doesn't say that by itself.

I need to be careful not to touch any numeric literal that isn't an anchor, style or action. Some nearby numbers look similar but are real values: the y coordinate 20 in drawImage(cloudImage, cloudX, 20, …), the menu offsets 40, 82 and 123, the frame widths 43, 108 and 74, and the bounds 200, 2000, 22 and 4. Only the final argument of each drawImage and drawString call changes. The branch structure in keyPressed stays the same, including the else blocks that check DOWN or FIRE before UP, so menu navigation behaves exactly as it does now.

The same cleanup belongs in the drunk-walk canvas. It compares raw key codes 52, 54, 50, 56 and 49, which are the ASCII codes for the digits 4, 6, 2, 8 and 1. Those map to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 in both its key-press and key-release handlers, and 49 maps to KEY_NUM1 in the key-release handler. Other canvases in the project probably carry similar literals and are worth a look, but I won't claim any more than these two.

Since the compiled constants are identical, a test only has to confirm that nothing changed. The menu should still respond the same way: LEFT and RIGHT change height in steps of 100 within 200 to 2000, beers within 1 to 22, and difficulty within 0 to 4. DOWN or FIRE should advance through the rows, UP should go back, and FIRE with no row selected should call startRound. A screenshot comparison of the menu, swing and fall screens would also confirm that the anchors still place images top-left.